Each ad-network adapter tells our own listener about the ad lifecycle using a different method name. The reward video controller calls onShow, onVideoComplete, onLoadReset and onReward, and other adapters use names like onAdShow, onPlayEnd, onRewardVerified or onAdClosing for the same moments. Code that listens for these events cannot treat networks the same way, and any mismatch means events get lost. Every adapter should report shown, play end, pre-close and rewarded through one common set of callback names, no matter which network served the ad.

In RewardVideoController the SDK callbacks pass events on to our listeners, each behind its own null check. The show path calls onShow, onVideoComplete calls onVideoComplete, onADClose calls onLoadReset before notifying onAdClosed, and the reward path calls onReward. The names hang off whatever each adapter chose at the time. Across the project the same events appear as onAdShow, onShowStart, onPlayEnd, onVideoFinish, onAdCompleted, onRewardVerified, release and onAdClosing. So each network speaks a slightly different dialect. The fix is to use one vocabulary everywhere: onAdShowed, onAdPlayStart, onAdPlayEnd, beforeAdClosed, onAdRewarded and onAdClosed.

I'm renaming the call sites and leaving the control flow alone. The null checks, logging, timing blocks and the order of the pre-close hook before onAdClosed all stay as they are. In onADClose that means beforeAdClosed runs first. Then setFeatured is applied to the close reporter, and onAdClosed runs last. I could add small per-adapter translation shims, but that would keep the fragmentation and only hide it, so renaming at the source is the cleaner choice. One oddity stays untouched: some of these paths null-check one getter and then call a method through a different getter (getShowCallback and then getShowListener, for example). I'm not changing which objects are involved.

This has to land together across every adapter: the Sigmob, CSJ and other loaders for reward, full-screen, interstitial, splash and express ads, plus the listener interface or interfaces themselves. Those interfaces probably need the old methods removed or renamed so the compiler catches any call site I miss. A test should drive each adapter's SDK callbacks against a recording listener. It should check that each event arrives under the unified name exactly once, that beforeAdClosed comes before onAdClosed, and that no reward event fires when the reward flag is false.